The leaderboard ranking screen has two problems. First, if any of the top three users in a category has no first name, or only whitespace, the podium crashes or shows nothing, while the list below already shows "User" in that case. The podium should behave the same way. Second, the category dropdown only lists categories that have data, but the selected item is treated as a fixed category number. When an earlier category is empty, picking an item opens the wrong leaderboard, and the initial highlight is wrong too. Choosing a category should always show that category.

Right now each branch of the podium setup fills topper1Name, topper2Name and topper3Name with getFirstName().split(" ")[0]. A null first name throws a NullPointerException and takes down the screen. A name with leading spaces splits into an empty first token and shows blank. The comment above the general branch even says the name "must be non-null", so the code assumes something the list further down does not assume, since the list substitutes "User". I want the podium to use the same fallback.

All four branches (general, language, career, fbFriends) repeat the same expression three times each. That makes twelve call sites, so I am adding one small private static helper instead of copying a null check twelve times. It returns "User" when the name is null or trims to empty. Otherwise it trims the name and takes the first space-separated word. Trimming before the split fixes the leading-space case. The truncation to seven characters that follows keeps working on whatever text ends up in the TextView. "User" is short, so that step leaves it alone.

The spinner is the second problem. spinnerItem only gets an entry for each category whose list is non-null and non-empty. Yet createLayout calls setSelection(position) with the category number, and onItemSelected compares the raw adapter index with currentSelectedItemSpinner and passes it on as a category. That only lines up when no empty category comes before one with data. If general is empty, for example, the first item is the language leaderboard, but selecting it sends category 0. The existing comment states the wrong assumption outright: "The spinner index is used directly as the category position".

I could rebuild the spinner with placeholder entries for empty categories so the indices match. That would show useless options, though. I could also work out the category from the item label, but that depends on strings and is fragile. Instead I keep a parallel list, spinnerPositions, filled next to spinnerItem with 0, 1, 2 or 3. That turns the mapping into an explicit lookup in both directions. setSelection uses spinnerPositions.indexOf(position), and onItemSelected maps its index with spinnerPositions.get(position) before the guard compares it with currentSelectedItemSpinner. The list has to be final so the anonymous listener can capture it. The guard logic stays unchanged. Because currentSelectedItemSpinner now holds a category and the mapped value is also a category, the first callback after setSelection still compares equal and does nothing. I am also updating the comment near setSelection to describe the mapping.

There is one edge case. If createLayout is called with a category whose list is empty, indexOf returns -1. I need to check what the callers pass in and how the spinner handles -1. Callers probably only reach here with a category that has data, since the podium branch for that category reads get(0) through get(2). That same indexing also means each shown category is expected to have at least three entries, which is worth keeping in mind but which I am not changing.

Tests should cover the name helper directly: null gives "User", an empty or all-space string gives "User", " Anna Maria " gives "Anna", and a single word comes back unchanged. For the spinner, I want a case where the general list is empty and language and career are filled. Opening on language should highlight index 0. Selecting index 1 should switch to career (category 2). The initial automatic callback should not rebuild the layout.